The Dagger factory classes, ServiceFactory among them, refer to opaque types and methods like c.b.c_2, javax.a.a_2, b() and c.b.f_2.a. These do not match the real dagger.internal and javax.inject APIs. The factories should build against those APIs and read clearly.

Right now ServiceFactory implements c.b.c_2<Service> and holds a javax.a.a_2<Retrofit>. Its b() method calls provider.b() and passes the result of module.provideService through c.b.f_2.a together with the "Cannot return null from a non-@Nullable @Provides method" message. What those names mean is unclear, and nothing in the project will line them up with Dagger's Factory, Provider.get() or Preconditions.checkNotNull. So the factory cannot work with the rest of the Dagger graph. One option is to keep the short names and add aliases. Instead I'll write the fully qualified dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions in place, which fits the existing qualified style of the file.

The behaviour stays the same. get() still delegates to provideService with the Retrofit from the provider and still rejects null with the same message. The static create still returns a new ServiceFactory. The sibling factories need the same treatment, including RetrofitFactory, OkHttpClientFactory, ContextFactory and the feature factories. For some of those, SessionManager imports move from the session package to the repository package. A test should check that get() returns the module's Service and throws NullPointerException when provideService returns null.